Map-building and map-helper calls are split across several helper classes: `MapUtils` in some places, `MapHelpers` in others. That makes the same operations harder to find, read and maintain. All map construction and the related helpers (`mapOf`, `mapCapacity`, `getOrFail`, copying) should go through one consistent helper across the model update status, scanner, preference and auth code. The behaviour and the map contents must stay exactly as they are.

In this file, the status-reporting method builds several maps. There is one per model entry with role, version and source, an optional "available" map with version, size_bytes and notes, and the final eleven-entry result, and all of them are built through `MapUtils.mapOf`. Other classes use `MapUtils.mapOf`, `mapCapacity`, `getOrFail` and `copyOrSingleton` for the same kinds of operations. `SharedAuthHost` uses a separate `MapHelpers` with `mapOf` and `copyOf`. I want a single home for these helpers, so every call here moves to the shared `MapsKt` entry point. The pairs passed in and the `available = null` branch stay the same.

This is a rename of the call target only. Keys, values and the ordering of the `KeyValuePair` arrays are untouched, and the same array-based call form is kept. The important point is that `MapsKt.mapOf` must keep the same insertion order and null-value handling as the old helper, because "available" can hold null. Every former `MapUtils` and `MapHelpers` call site has to move together, and leftover imports probably need a look. A test should assert that the status map still has its keys, and that per-model entries still report "downloaded", "bundled" or "unavailable" correctly.